When the Xiaomi login errors out or returns an unexpected code, the game gets no answer and is left waiting. The game should get the usual login-failure callback so it can react. Likewise, an update check with incomplete or broken data should not hold up initialization.

In LSDK's message switch, CONFIG_ERR already ends in onLoginFail with the message text, falling back to "登录失败". Other Xiaomi login outcomes reach the game nowhere. FuseSDK's onError only shows a Toast, and a code other than the success branch or -18006 is silently dropped. FuseSDK will now send a LOGIN_FAIL message in both cases. The simplest handling here is to let LOGIN_FAIL fall through to the CONFIG_ERR case. That reuses onLoginFail and its null fallback rather than adding a second near-identical branch.

The comment in checkUpdate says UpdateNoticeLogic never calls back on empty content. That stops being true once selectUpdata answers "success" for an empty text or URL, and once decideUpdate's catch does the same. So I'm rewording the comment to state the real reason for skipping straight to the notice: there is nothing to download. The guard itself stays as it is. Tests should check that an optional update with an empty Path answers "success", and that a failed download shows "下载失败" in a dialog the player can close.